The ad list map misbehaves after the screen is paused and resumed, for example when the app is backgrounded and reopened. The map view is resumed only once, when the map is first set up, yet it is paused on every pause, so after coming back it can stay frozen. Each resume also starts a fresh first-location subscription while older ones stay alive. And that new subscription probably never sees that the map is already ready, so the map is not centred again. After any pause and resume, the map should work normally, with one active subscription and correct first-location behaviour.

Right now `initialize` calls `onCreate`, `onStart` and `onResume` on `viewAdMapGoogleMap` in one go. The fragment's `onPause` calls the map view's `onPause`. Nothing calls `onResume` again, so after the first pause the map view stays paused for good. On top of that, `onResume` builds a new `CompositeDisposable` holding `initializeMapWithFirstLocation()`, but the comment says `onDestroyView` disposes only the current one. Every pause and resume pair therefore leaves the earlier subscriptions running. Finally, `isMapReadyValve` is a `PublishProcessor`. A subscriber that joins after `onMapReady` has already emitted `true` probably never gets that value, so the resubscribed first-location stream waits forever.

I want the map view's resume and pause to follow the fragment's own `onResume` and `onPause`. So I drop the `onResume` call from `initialize` and call it in the fragment's `onResume`, before the presenter attaches. Then `initialize` handles only create and start, which is what the teardown's `onStop` and `onDestroy` undo, and I update that comment to match. In `onPause` I dispose `compositeDisposable`, so each resume's subscriptions end at the matching pause. Because it is `lateinit`, I guard the dispose with `isInitialized`, in case a pause comes before any resume has assigned it. Disposing it again later in `onDestroyView` is harmless.

I switch the valve to a `BehaviorProcessor` so a new subscriber gets the latest ready state right away. This is simpler than re-emitting `true` on each resume, which would depend on knowing whether `onMapReady` has already run. Teardown still pushes `false` before clearing the map, so the stored value won't wrongly report a map that is going away as ready. A test should cover a pause and resume cycle: the map view gets resumed again, the first-location logic runs after resume, and only one subscription is active.